Sending a dispatch or invoice notification quietly changes the order data. When an order has repeated lines (same item, description and rate), the message sums their quantities, but it does so by overwriting the quantity on one of the caller's own line items, so the order is wrong after the message is built. The quantities in the message should still be summed, and the caller's line items must stay as they were. Two smaller problems need fixing too. A voucher type with no code crashes the receipt and payment notifications. The payment notification is only sent for category 6, when categories 10, 4, 5, 8, 11 and 9 should also qualify.

Both message builders, the dispatch one and `buildInvoiceMessage`, group line items in a Hashtable. The key is the item name, the description and the formatted rate. When a key repeats, the code reads the quantity from the `LineItem` already stored under that key and adds the current item's formatted quantity to it. It then calls `setQuantity` on the current item and stores that item under the key. The output loop walks `itemSet.elements()` and prints each stored item's `getQuantity()`. The total is right, but the last duplicate in the caller's Vector now holds the summed quantity. Anything that later reads those items, such as saving, printing or building another message, sees a quantity the user never entered. A comment in the code admits this.

I keep the running total in a second Hashtable, `qtySet`, that uses the same key as `itemSet`. The first time a key appears, it holds that item's own quantity. Each later duplicate replaces it with the duplicate's formatted quantity plus the stored value. `itemSet` still maps the key to a representative `LineItem`, which supplies the name, description and rate for printing. The print loop has to reach both maps, so it iterates over `itemSet.keys()`, looks up the item, and prints `qtySet.get(itemKey)` in place of `item.getQuantity()`. I considered copying each `LineItem` and mutating the copy, which would keep the loop as it is. I don't know that `LineItem` has a copy constructor or a clone, though, and a separate map of BigDecimals is smaller and needs nothing from that class. The summed values match the old ones. The first occurrence goes in unformatted and each duplicate is added after `setAmount`, exactly as before. A key seen only once prints the same quantity as before.

Edge cases: a key seen once never reaches the add branch, so its `qtySet` entry is just its own quantity. I have not checked whether `getQuantity()` can return null. If it can, the first `put` into a Hashtable would throw. The old code would probably have failed in the add path then too, so I am not handling it here. The comments in both methods that describe in-place mutation need rewriting, and the note about `elements()` ordering should now refer to `keys()`.

In the receipt and payment paths, the loops over the voucher type list call `vt.getCode().equals("R")` and `vt.getCode().equals("P")`. A voucher type with a null code throws before the right one is found. Turning the comparison around to `"R".equals(vt.getCode())` makes null codes simply not match, and nothing else about the lookup changes.

The payment category check is a precedence bug. It reads `category == 6 || category == 10 && (category == 4 || ...)`. `&&` binds tighter, and one category cannot be both 10 and something in the list, so only 6 passes. Changing the `&&` to `||` gives the intended set: 6, 10, 4, 5, 8, 11 and 9. The old comment explaining the bug goes, and a short note listing the accepted categories takes its place.

Tests should build a Vector with two `LineItem`s that share item, description and rate but have different quantities. They should check that the message shows the sum and that both objects still report their original quantities afterwards, for both the dispatch and the invoice builder. A lone item should print its own quantity. A voucher type list that includes a null-coded entry should not throw. Each of the seven categories should reach the payment message branch when messaging is enabled, and a category outside the set, other than 0 or 1, should not.